When no locale service is injected, ServicesProvider falls back to SdkLocaleService, whose getters return null for the locale and the language tag. Every caller has to guard against null. The fallback should report the device's locale and language tag, and it still provides no time zone data.

Today SdkLocaleService overrides getLanguageTag, getTimeZoneLiveData and getLocale, and all three return null. The class comment even tells callers to cope with that. This matters because the class is what ServicesProvider hands out when nothing was injected, so null is the default behaviour and not a rare case. I'll have getLocale return Locale.getDefault(). I'll call it on each request rather than caching it, so a later change to the default locale is picked up. I'll also drop the null getLanguageTag override so the AbsLocaleServiceImp implementation applies. I need to confirm that the base class really derives the tag from getLocale. If it doesn't, I'd override it with Locale.getDefault().toLanguageTag() instead. That route duplicates logic, so I'd rather avoid it.

getTimeZoneLiveData stays null on purpose, and I'll reword the comment to say so. Callers that null-check the locale or tag probably can be simplified, but they need a look. A test should check three things: getLocale equals Locale.getDefault(), getLanguageTag is non-null and matches that locale, and the time zone LiveData is still null.